Code outside the configuration layer has no way to read the level defaults that every level starts from. Creating or validating a new level needs those defaults, so the server should expose them alongside its other configuration access.

Right now CloudServer holds a ServerConfigurations instance in its configurations field. It offers nothing that returns the defaults from config/cloudburst-level-defaults.yml. ServerConfigurations only hands out per-level settings through getLevelConfiguration(name), which looks the name up in the current snapshot's runtime settings. Callers that need the baseline for a level that does not exist yet, such as CloudLevelLoadRequest.createInitialData(defaults), have no clean way to get it. So I am giving ServerConfigurations a getter that reads the current snapshot's defaults, and having CloudServer delegate to it.

I delegate on every call and do not cache the value in CloudServer. The snapshot can be replaced, and a cached copy would go stale after a reload. I will also read the snapshot field once per call, the way getLevelConfiguration does. A test should check two things: the server returns the defaults of the active snapshot, and after the snapshot is replaced it returns the new defaults.